The channel list screen builds its heading, rows and row text from one set of shared styling helpers, while other screens use a different, near-duplicate set. Pressed rows, the rounded surface behind each row and text styling can therefore drift apart between screens that should look the same. The channel list should draw its heading, channel name, subtitle, "Play" label and row background and press feedback through the same shared helpers as the rest of the app. What it shows must not change: the same texts and sizes, 0.98 press scale, 18 corner radius and row padding.

In `invoke3`, the channel list heading, each row's text and each row's modifier chain go through `MatchesScreen` helpers. The heading is `MatchesScreen.StyledText` with `Background.titleSize`. Each row wraps `rowBase` in `MatchesScreen.pressEffect` with a 0.98 scale and the `ChannelClickHandler`. It then applies `MatchesScreen.gradientBackground` with an 18-radius rounded shape, 0.1 and 0.55 and a transparent color, and pads the result by 14 and 12. The name, the group subtitle and the "Play" label are all `MatchesScreen.StyledText` calls. The sibling `ChannelListContent` does the same work through `SportsScreens.styledText`, `cardSurface` and `scaleOnPress`, and other screens such as the league "Add more leagues" row and the competition tabs use yet other variants. That is the real problem: two families of helpers do one job, so a visual tweak in one place never reaches the others.

I am moving this file onto the `MatchListKt` helpers that the other screens are moving to as well. `StyledText` becomes `MatchListKt.StyledText`, `pressEffect` becomes `MatchListKt.pressable` and `gradientBackground` becomes `MatchListKt.glassSurface`. I will not fold these calls into local wrappers or keep `MatchesScreen` as a forwarding layer. That would keep a second name for the same behaviour alive, which is what I am trying to remove. The doc comment on `invoke3` also has to name the new helpers instead of `MatchesScreen`.

The argument lists line up one to one. `pressable` takes the modifier, the click function, a null, the scale, the composer and the two trailing ints, the same shape `pressEffect` takes here. `glassSurface` takes the modifier, shape, two floats and a color, like `gradientBackground`. So I keep every value as it is, including the composer masks such as 3504, 48, 1776 and 3078, 10. The one thing to check is that `StyledText` and `pressable` in their new home read those masks with the same parameter layout. `ChannelListContent` dropped an extra null when it switched from `scaleOnPress`, so the shapes differ between old helpers. I also need to confirm that `glassSurface` draws what `gradientBackground` drew given the same 0.1 and 0.55 inputs. I expect it does, but it needs a look.

Some things stay as they are. The heading still uses `Background.titleSize`, not the fixed 21 sp that `ChannelListContent` passes, and the comment explaining that stays true. The null-group fallback, the 0.98 press scale, the 18 radius and the 14 and 12 padding all stay the same. `MatchesScreen` may still be used elsewhere, so I leave it in place and do not assume it can go.

A test should render the channel list with a few channels, some with a null group. It should check the heading text "Channels · N" and each row's name, subtitle and "Play" label. It should also check that tapping a row calls the click handler with the right stream. A screenshot comparison against the current output would confirm that the row surface and press feedback look the same.